The journey tests for tournaments have nothing for J-tour-2. A user with a full tournament, in a club where freed-place notifications are switched on, should be able to turn that tournament's notification on from its detail screen and then off again, with the saved setting following each tap. Today this is unchecked and could break without anyone noticing, so a test for it is wanted.

The tournament jobs test class already covers J-tour-1 and J-tour-3 on top of StartedApp. It uses helpers like store, fetch, signInOnboarded, openLink, tapText and waitFor against a fake backend. J-tour-2 needs a tournament that is full, so I copy the stored to1 fixture as to2 with available_places set to 0. I don't want to add a new fixture file. The feature is gated by the remote configuration key tournament_available_places_notification_enabled, which names club ids, so I set it to "t1". That is probably the club of the to1 fixture, which I should confirm. Posting notifications needs the POST_NOTIFICATIONS permission, so I grant it through the shadow application. SyneDor probably has to be initialised with the tab bar navigation manager before the deep link opens, and that needs a check.

The test should pin down what the backend actually holds, not just what the UI shows. I read /v1/notifications/settings for user u1 and type TOURNAMENTS. After tapping the enable text there should be exactly one entry, and its tournament_id should be "to2". After tapping the disable text the list should be empty. I wait on each state with waitFor, because the writes are probably asynchronous. No production code changes for this.